The app has two ways to reach its shared container from a Context: a `container` property that carries an unusual JVM name override, and a `getContainer()` function that only wraps it. Callers mix the two. We want a single, plain way to reach the container throughout the app.

Today the app-level file defines `Context.container` with a `@JvmName("containerOf")` getter, plus `Context.getContainer()`, which returns that property and adds nothing. The `BootReceiver` calls `getContainer()` in both `onReceive` and `escalate`. So do the other receivers, `AlarmScheduler.rescheduleIfEnabled`, and the Compose root. The JVM name rename was probably there to avoid a signature clash with the `getContainer` function, since both would otherwise compile to the same JVM method. Why it was chosen over another name is unclear. I'm dropping the function rather than the property. Without the function, nothing clashes, so the JVM name override can go and the property can stand alone.

Every caller has to move to the property at the same time, or the build breaks on the removed import. In `BootReceiver` that means swapping the `getContainer` import for `container` and rewriting the two lookups. Behaviour should not change, because both forms read `(applicationContext as AgentBridgeApp).container`. Compiling with no remaining references to `getContainer` is the main check. A receiver test, such as boot while armed, should still record the boot event and escalate.